The detail view models do their time-window arithmetic with raw millisecond literals such as 86_400_000L and 604_800_000L. They also carry leftover names like mDateStart and mDateEnd on plain local variables. The literals are hard to read and easy to mistype, and nothing in the code says which one means a day and which one means a week. The weekly detail view model, and its sibling screens, should state these durations in readable terms and use clear local names. What each screen loads and averages must not change.

The weekly view model builds a seven-day range. It starts six days before getToday() and runs one week past that start. It then cuts the range into seven day buckets and counts each usage toward the bucket its startTime falls in, using a half-open comparison. loadAverageDuration builds the same range a different way: it takes the end of today and subtracts a week. It then divides the package's usage count by 7.0 and rounds. Every one of those durations is a bare literal, and the average code names its end mDateEnd, even though it is a local variable and not a field.

My plan is to swap in the platform constants android.text.format.DateUtils.DAY_IN_MILLIS and WEEK_IN_MILLIS. These are fixed Long values equal to the current literals, so the bucket bounds, the strict and non-strict comparisons and the rounding all stay the same. I could add my own constants object instead, but DateUtils is already on the classpath and any Android reader knows it. I will also rename mDateEnd to dateEnd. In loadAverageDuration, the inner loop variables in loadUsageViewData don't shadow it, so the rename is safe. Since these are fixed-length days, DST days still come out as 24 hours, exactly as they do today. That is an existing limit and I leave it alone.

The same cleanup has to happen in TodayDetailViewModel (HOUR_IN_MILLIS for the hour buckets), in WeeklyPlusDetailViewModel (weekStart and weekEnd) and in BaseCategoryDetailViewModel. The 518400000L offset there is probably worth a second look too. A test should fix a known getToday() and check that the seven bucket bounds and the count window are exactly what they were before. It should also check that a usage starting exactly at a day boundary lands in the later bucket.